Several test helpers each run a seed script the same way: they fetch its source and call the script executor synchronously with a 10-second limit. The meeting tests also keep their own opennav and event-database helpers. These copies drift apart. The tests should share a single harness way to run scripts, open navs and read event documents.

In this test class, ScriptEvent.run(path, params) fetches AppScripts.INSTANCE.getJsSourceCode(path) and hands it to AsExecutors.getAsExecutor().runScriptSynchronously with a 10-second limit. BeaconDevice.script and EventLockRulesTest.status make the same call, and BeaconDevice also builds the params map from key/value pairs by hand. Meetings has its own openNav, which pulls the nav id out of the JSON with a regex, and its own eventDoc query. I'm moving all of this into AppHarness. Script running becomes AppHarness.runScript(path, keyValues...). openNav takes the nav id directly instead of parsing it, and it first waits for the nav's document to replicate into the event database.

Once that exists, ScriptEvent.run is a duplicate, so I delete it and its AsExecutors import. Every caller of ScriptEvent.run still needs a look so it can move to AppHarness.runScript. That includes working out how a caller that passes a params map maps onto key/value varargs. The harness version has to keep the 10-second limit and keep rethrowing the script's error. A null or empty params call, as in event_lock/status, should behave as before. The existing beacon, lock and meeting tests should pin this down by passing unchanged on the shared helpers.